Config2 already serves the pickup check under the names that check expects, but the order check looks up the store code, the place code and the delivery flag under other names, so it cannot read them from Config2. Config2 should expose those same values under the order check's names, so orders are checked against the right store, place and delivery setting.

Config2 keeps the store code in fcode and the place code in place. It already re-exposes them under names another consumer expects: getKind returns fcode for the pickup check, and a wrapper just above returns isPlaceTwo. The order check, though, reads the store under names like getStoreId, getOrderStoreId and getStoreCode, the place under getOrderType and getPlaceType, and delivery as getDelivery for its menu cache key. None of these exist on Config2, so that check cannot get its values from it.

I'll follow the pattern getKind sets. I'll add thin final getters that return fcode, place, or the existing isDelivery(). This keeps one source of truth rather than copying fields. The exact set of names the order check probably looks up still needs a look in that code. getDelivery must delegate to isDelivery rather than re-derive it, so the two never disagree. A test should show that each new getter matches fcode, place or isDelivery for the same instance.